PlaybackEventFilter no longer compiles. It still imports DisplayUtils from core.common.util and reaches the application through VMSApplication.INSTANCE. Both are stale now that the shared DisplayUtils and the application singleton's accessor have moved. It should build against the current APIs and keep loading playback events for a date as it does today.

Right now loadEventsForDate takes the year, month and day fields from the Calendar (get(1), get(2), get(5)) and turns them into a date with DisplayUtils.dateOf. It then asks VMSApplication.INSTANCE.appContext for cloudStorageGetEventListByTime with the deviceId and the calendar's millis. Elsewhere the codebase is moving in one sweep to com.jaltatia.foundation.DisplayUtils and to VMSApplication.instance, so this file's old references break the build. I'm keeping to the same mechanical rename rather than adding a local wrapper or alias, so this file matches its siblings.

I still need to check that the foundation DisplayUtils has dateOf with the same signature and meaning, in particular that the month stays zero-based as the Calendar value it receives. I also need to confirm that instance exposes appContext with cloudStorageGetEventListByTime. There is no logic change. A test should pin that the events loaded for a fixed calendar date and device are the same as before.